The favorites list stops early on real YouTube responses. When a video's publish time comes without milliseconds, or its statistics leave out the like count (hidden likes) or the comment count (comments turned off), that video and every video after it drop out of the list. Such videos should appear normally, with their date and with 0 shown for a missing count.

In buildAdapterFavoritos the publishedAt value is parsed with a SimpleDateFormat whose pattern ends in ".SSS". A timestamp like "2014-03-20T15:00:00Z" has no fractional part, so parse throws a ParseException. The statistics are read with getInt for likeCount and commentCount, so an absent key throws as well. Both exceptions end the loop, and the adapter keeps only the items added before that point. I shorten the pattern to stop at the seconds. Since DateFormat.parse ignores trailing text, ".000Z" and a bare "Z" both parse, and the UTC zone is still set explicitly. For the two counts I switch to optInt, which gives 0 when the key is missing. viewCount, contentDetails and the snippet fields stay strict, so any other missing key still stops the loop, and the doc comment needs to say that.

The test builds a two-item response. The first item has no milliseconds and full statistics. The second has ".000Z" and only viewCount. The test should pin both items present, the dates shifted correctly for the device zone already set to GMT+09:00, likes of 2 on the first, and 0 likes and 0 comments on the second.